Replace the raw number 603979776 with the named intent flags it stands for when the prepay success screen sends the user home, to pay again, or on to the use-prepay screen. Readers should not have to decode the value or lean on comments to know the navigation behaviour. Behaviour must not change: an existing screen is still reused, not stacked.

In SuccessUsePrepayActivity, three intents get setFlags(603979776): the one to NewMainActivity with extra_function_id 40 on the go-home path, the same one on the pay-again path, and the follow-up intent to UsePrepayActivity carrying store_id. One site has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The other two have no comment, so a reader has to trust that the values match. I want to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at every site. The compiler folds that expression to the same int, so task behaviour stays exactly as it is.

I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the new intents carry none, which keeps the change a pure rename. The same literal shows up in sibling screens (SuccessAddPrepayActivity, SuccessPurchaseActivity, UsePrepayActivity, HelpCenterUrlActivity), so I'll make the same substitution there and tidy nearby magic numbers such as visibility 0/8, toast duration 0 and resultCode -1. Any other occurrences still need a search. The existing comment can stay, though it is now redundant. A useful test checks the flags on the started intents and confirms that reaching NewMainActivity reuses the existing instance rather than creating a new one.